The guide's view model has its own copies of the favourite add/remove, report and player-list logic, while the detail screens get the same behaviour from the shared `MediaViewModel`. The copies have to be kept in step by hand, and the guide can drift from the rest of the app in how it orders favourites, what it does when the server refuses a change, or which players it offers. The guide should behave exactly like the other media screens for favourites, reports and the player list. Its channel grid must still refresh after a favourite changes or a channel is removed.

Today `GuideViewModel` extends plain `ViewModel` and keeps `api`, `database` and `settings` as its own private properties. `addFavourite` builds a `Favorite` whose position is the current size of `favoriteDao().getAll()`, posts it to the API, stores it locally only if the response succeeds, and then invalidates the paging `source`. `removeFavourite` works the same way in reverse. `reportChannel` sends a `Report("live", streamId, message)`. `playerItems` reads `settings.playerItems` directly. `MediaViewModel` in `app.details` already does all of this for the detail screens, so the guide holds a second copy of code that has its own home.

I want the guide to extend `MediaViewModel` and pass `api`, `database`, `settings` and `errorHandler` up to it. These then become plain constructor parameters instead of private properties, so nothing is declared twice. `application` and `recorder` stay private here, because only the guide uses them for reminders and recordings. The `io` dispatcher is still built from `errorHandler` in an initializer, and a constructor parameter works for that. `removeChannel` still calls `database.channelDao()`, so the base class has to expose `database` to subclasses. That needs checking, and the same goes for `settings` if the font-size property reads it.

The base class needs a way to refresh whatever list the screen shows. So I override `content` with `channels` and override `reload()` to invalidate `source`. `removeChannel` then calls `reload()` instead of invalidating `source` directly, so there is one refresh path. `playerItems` becomes `getPlayers()`, and `reportChannel` becomes `report("live", streamId, message)`, keeping the "live" type.

Callers in the guide's menu use `addFavourite(type, id)` and `removeFavourite(type, id)`. The base versions take `(id, type)`. I could rename every call site, but keeping thin forwarders with the old parameter order leaves the fragment untouched. Kotlin accepts this overload because the two signatures differ by parameter types. It does read oddly, so the forwarders need to be named `type`/`id` clearly. I also need to check that the forwarders' return type still matches what callers expect; previously they returned the `Job` from `launch`.

The main behaviour change to watch is refresh timing. The old code invalidated `source` after the API call whether it succeeded or not. Now the refresh happens only if and when the base class calls `reload()`. I need to confirm that the base calls it on the guide's path, including after a failed request if the UI expects a redraw. Favourite ordering and error handling will now follow the base class, which is the point of the change. With `Favorite`, `Report` and `ViewModel` no longer used here, their imports go away.

Tests should pin down four things. Adding or removing a favourite from the guide hits the API with the right type and id and invalidates the current paging source. `removeChannel` deletes the channel and reloads. `reportChannel` sends type "live" with the given id and message. `playerItems` returns what `getPlayers()` yields. A case where the API rejects a favourite should check that the local table is left unchanged, matching the detail screens.